The profile tests' snackbar check is slow and unreliable. When an earlier snackbar is still leaving, the check spins on the wall clock for up to five seconds, but the scene never changes, so it fails on a message that would otherwise have shown. Text fields that are on screen can also fail to be found. Profile tests should see the expected snackbar and fields promptly and deterministically, like the crop and sales tests.

Right now `snack(Activity, String)` reads the snackbar text, then loops while it differs from the expected text and `System.currentTimeMillis()` is within 5000 ms. Under Robolectric's paused main looper, real time passing does nothing. The outgoing snackbar's animation and the manager's timeout only advance when the looper's clock moves, so the loop just burns five real seconds and asserts on the stale text. I'll drive the looper instead: up to 50 rounds of `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, re-reading after each. That gives the same 5 s budget in simulated time and stops as soon as the text matches. The assertion afterwards still reports what was actually shown.

The private `find` helper picks a view by id only if `isShown()`. That needs every ancestor to be visible, which probably rejects fields whose container is still mid-transition or not yet marked visible. `isAttachedToWindow()` is the test I want for "belongs to the live screen". Snackbar leftovers from earlier tests are a separate cause of queued-up messages. They are now cleared in `TestApp.forgetSnackbars()` at every home setup, so the profile helpers need no reflection of their own. A test should pin down that a second snackbar shown right after a first one is seen with its own message.